The edit-service screen tests do not check the quiet states a user sees first. The quantity, unit price and discount error labels could show before anything is wrong, and the product chooser might open without any hint of its purpose, and no test would fail. The tests should pin down that these stay hidden and that the chooser prompts for a product.

In theChangedQuantityIsSaved, the test opens EditServiceActivity and loops over a list of view ids. For each id it asserts that the view is not shown, using the resource entry name as the failure message. The list has the description, extra charge and total service error labels and the three progress bars, but not the error labels for quantity, unit price and discount. So a layout or binding that shows one of those errors on open would pass. I will add tv_quantity_error, tv_unit_price_error and tv_discount_error to that list. A failure then names the exact view. The loop already does the right check, so a separate assertion is not needed.

In the product flow, the test taps tv_add_product and gets the latest dialog. It then taps tv_product_selected without checking what that field says. Before that tap I will read the field's hint as a TextView and assert that it equals "Please select product". That pins the prompt for the state where no product is chosen yet. The string probably comes from a resource, so the test compares against the text a user sees. Related tests for the booking address and owner screens get the same kind of checks.